The equals methods in the protobuf message classes give the cast argument an opaque local name, o1 in PBGroupChatOpenStatistic and elsewhere, o2 in PBGiftTransaction. This makes long field-by-field comparisons harder to read and review. Give that local one clear, consistent name across these classes, with equality behaviour unchanged.

In PBGroupChatOpenStatistic.equals the code returns true or false early, casts the argument into a local named o1, and then compares id, groupId, date, totalCount, iosFirstViewCount, andFirstViewCount, iosSwitchCount, andSwitchCount, uvCount and group with the null-safe equals helper. Nothing is wrong with the logic. The name o1 simply says nothing, and PBGiftTransaction uses o2 for the same role, so the convention drifts between classes. I will rename the local to other. That name reads naturally in other.groupId, and I will use it uniformly in PBGroupChatSwitchStatisticReq, PBGroupLive, PBGroupGiftInfo, PBGiftTransaction and probably the remaining message classes.

This is a pure rename. The field list, the order of comparisons, the existing comment about unknown fields and hashCode all stay untouched. The only risk is missing a reference and leaving one o1 behind, which would not compile, so the compiler catches it. A shadowing clash is also possible if some class already has a field called other, so that needs a quick check. Existing equality tests should pass unchanged. If there are none, a simple test that pairs of instances which are equal and unequal field by field still compare as before would pin the behaviour down.